The application's onCreate calls the database check through a fully qualified class name, while every other dependency in the class is imported at the top. This is inconsistent and harder to read. The call should use a plain import like its neighbours, with no change in behaviour.

In LCGJApplication.onCreate, after setting instance, initialising FileStorage and calling ShareSDK.initSDK, the code calls com.ralrolio.lcgj.database.DatabaseHelper.checkDatabase(this) with the full package path written inline. The other collaborators, such as HttpClient, ParamProvider and UrlBuilder, come in through import statements. The inline qualification is probably left over from an IDE quick-fix. It is noise and does not match the file's style.

The fix is to add an import for com.ralrolio.lcgj.database.DatabaseHelper among the other com.ralrolio.lcgj imports, keeping them roughly grouped by package, and to call DatabaseHelper.checkDatabase(this) by its simple name. Before doing that, I need to check that no other class named DatabaseHelper is already imported or declared in this package, because that clash would be the only reason to keep the qualified name. Nothing else has to change. The call order in onCreate stays the same and the method receives the same argument, so the behaviour is identical and a clean compile is enough to confirm it.